ScanDecoder still depends on helper names and call shapes that the surrounding refactor is replacing. These include the ImageEnhancer import location, its own codeword-merging step for matrix cells, and a row-to-bytes conversion. The decoder needs to compile against the reorganized helpers and keep producing the same matrix cells and thresholded rows, so barcode decoding behaviour does not change.

Right now ScanDecoder imports ImageEnhancer from the PointMath package. When it fills the matrix it resolves each non-null bucket with its own mergeCodewords, writing to the mirrored row (summary.height - y - 1) when the summary is flipped. In the row-scanning loop it converts the result of CodewordPatterns.extractRow through CodewordPatterns.toRowBytes before thresholding. The other classes are being reshaped: ImageBinarizer now goes through getter-style GradientMap accessors and Thresholder2.adaptiveThreshold, and ImageEnhancer has moved to a package named v. That name is unclear, but it is where the class now lives. So I update the import and route cell selection through CodewordPatterns.pickBest, keeping the choice of best codeword in one place next to the pattern code.

The extracted row object already carries its bytes in data, so I read that field directly and drop the conversion. One edge case matters: thresholdBytes modifies currentRow in place. If data is the row object's own backing array and not a copy, the thresholding now changes that object too. I probably need to check that nothing reuses the extracted row afterward. The flipped indexing stays as it is. A test should check that pickBest picks the same codeword mergeCodewords did for the same buckets, and that the thresholded row bytes match what the old path produced.